Order analytics reads the signed-in user's order count by calling a getter method on UserPreferences. Nearby code reads customerStatusBasedOnOrders as a property. These call sites need to use the same property-style access, probably because UserPreferences now exposes these values as properties. The order-count values sent in analytics events must stay the same.

OrdersAnalytics has three branches that build the order count the same way. If loginPreferences.isLoggedIn is true, they call userPreferences.getOrderCount().toString(). Otherwise they use "". The result goes to AdobeAnalytics.addReviewSubstitutionMap together with the customer status. That status is already read as userPreferences.customerStatusBasedOnOrders. The explicit getOrderCount() call is probably the only place in this class still using the old getter style. If UserPreferences now declares the order count as a Kotlin property, the explicit call may no longer resolve, or it at least reads inconsistently. The other analytics and promo handlers make the same switch for orderCount, isRegistered and customerStatusBasedOnOrders.

I am only changing how the value is read, from a method call to property access, and nothing else. The logged-out fallback to "" stays. The putAll ordering stays as well, including the comment-documented exception in the third branch where params wins over the returned map. No renaming or wider refactor belongs here. A test should check that a logged-in user's count reaches addReviewSubstitutionMap as its string form and that a logged-out user gets "".